In the zakat result breakdown, the cash, receivables and trade goods rows are titled with different text from the labels on their input fields. The gold, silver and stocks rows already reuse their field labels. All rows should match their fields so users can tell which figure came from where.

The calculator builds the asset breakdown as a list of Entry pairs. Three of them take their titles from S.cashPart(), S.receivablesPart() and S.tradePart(), which resolve to different resource strings from cashLabel(), receivableLabel() and goodsLabel(). Gold, silver and stocks already use goldLabel(), silverLabel() and stocksLabel(). The mismatch comes from keeping a second set of "part" accessors for the same concepts. I will point the three entries at the existing label accessors. I could instead change which strings the part accessors return, but that keeps two names for one idea, so I'd rather drop cashPart, receivablesPart and tradePart from StringResources. First I need to check that nothing else calls them.

The amounts stay exactly the same. The cash row still sums cash, bank and other, and the goods and receivable rows read the same keys. One edge: the cash row now carries the plain cash field's label while also covering bank and other amounts. A test should check that each breakdown title equals its field label, and that the row order and totalAssets are unchanged.